The progress bar's paint code uses cryptic local names: w for the scaled bar width, algn for the alignment, and wp for the filled portion. The comments that explain the arithmetic have to refer to these names, which makes the sizing and alignment logic hard to follow. Give the locals descriptive names so the code and its comments read clearly. Rendering must not change.

The paint method scales the given width by scale into w. It copies alignment into algn inside the if condition, then shifts x by half the spare width for HCENTER or by all of it for RIGHT. It computes wp as w times value over maximum, rounded with StringUtils.round. Then it fills a white background, draws the 0x000080 outline, and paints the gradient across wp. The comments work through examples such as width 200 giving 180 and value 30 of 60 giving 90, but they have to say "w" and "wp", which tells a reader nothing. I am renaming w to barWidth, algn to align and wp to filledWidth, and updating the comments to use the new names. This is the same kind of cleanup as the nearby renames in GlyphRow, SlideRegion and BaseList.

I am keeping the assignment inside the if condition and every expression exactly as it is, including the w - 1 sizes and the casts, so behaviour stays identical. Restructuring that would be a separate change. All the names are locals, so no callers are affected. Any test should only confirm that rendering is unchanged: an HCENTER bar of width 200 still starts 10 pixels right, and value 30 of 60 still fills 90 pixels.